When a driver adds a trailer from a specific vehicle's row on the manage vehicles and trailers screen, the add-trailer screen still shows a vehicle list to pick from. The vehicle is already known from the row, so the trailer should go straight onto that vehicle with no vehicle picker shown. Asking again adds an extra step and risks attaching the trailer to the wrong vehicle.

Today the flow from BcManageVehicleAndTrailerActivity's onAddTrailer(position, trailer) opens BcAddTrailerActivity, and that screen probably decides whether to show llShowVehicleList without knowing that the request came from a particular vehicle's row. The cause is likely that the chosen vehicle isn't passed along when the add-trailer screen is started, or that the screen ignores it. I plan to have add-trailer carry the row's vehicle in the launch and have the add-trailer screen hide the vehicle list when a vehicle is given. That is better than letting the user pick and pre-selecting it, because the row has already fixed the vehicle. The general add-trailer path with no vehicle should still show the list. The exact extra key and how the screen reads it still need checking.

For the test, I extend the existing flow where a third vehicle is added. I keep the launched manage activity and call onAddTrailer(1, "BC77") on it. Then I launch the started BcAddTrailerActivity and assert that llShowVehicleList is not shown. That needs an assertFalse import.